Query-building code in the workspace controllers passes bare integers such as 0, 1 and 3 to QueryHelper to mean AND, OR or EQUALS. Nobody reading joinWhereClauses(subquery1, 1, subquery2) can tell what the 1 stands for, and a wrong number goes unnoticed. Every call site should state its operator by name, and the queries must build exactly as they do now.

In this controller the partner-assignment subquery code calls iPartnerAssignments.getUserXPartnerAssignmentsSubQuery twice, once keyed on ContactPartnerKey and once on RootPartnerKey. It then merges the two with QueryHelper.joinWhereClauses(subquery1, 1, subquery2). The comment above the first occurrence says the two clauses are joined, and the other call sites all use 1 next to "OR"-style logic. So the 1 means an OR: a row matches if the user is assigned either through the contact partner or through the root partner. The same literal appears in a second, nearly identical method further down. I plan to replace both with DsQueryOperators.OR and add the import.

The sibling controllers are being converted the same way, and they point to 0 as AND, 3 as EQUALS, 4 as EQUALS_IGNORE_CASE, 5 as NOT_EQUALS, 7 as GE and 9 as LE. I am not introducing local constants per class, because a shared set of names in the dataservices package keeps every caller consistent. Whether DsQueryOperators.OR still resolves to the same integer, or joinWhereClauses now accepts it directly, still needs a check against QueryHelper's signature. Either way the generated query must stay unchanged. A test should build the joined subquery for a user and confirm it is an OR of the two partner-key clauses, not an AND. A user assigned through only one of the two keys should still see the rows.